The mediation interstitial adapter no longer lines up with the shared ad infrastructure that the other interstitial and reward adapters now use. It still calls the old loader entry point, the old load-success callback, the old device-id accessor, the old eCPM recording call, the old event-reporter accessor and a separate text helper for channel normalisation. It needs to follow the same conventions as its sibling adapters so that it builds against the common interfaces. Loading, showing and reporting must behave exactly as before, because impression, click and eCPM reporting depend on this adapter.

Right now `MediationInterstitialAdapter` overrides `load(AdListener)`. When the interstitial is cached and `isReady()` is true, it calls `callback.onSuccess(adId, ad)`. It builds the request with `setUserID(AdSdkManager.getInstance().getDeviceId())` and records eCPM through `EcpmReporter.forAd(ad).record(...)`. In the show and click listeners it normalises the network name with `TextHelper.normalizeChannel` and checks it with `TextHelper.isEmpty`. It sends events through `AdEventReporter.getReporter()`. The sibling adapters are moving to one vocabulary: `loadAd` as the entry point, `onLoaded` on `AdQueue.LoadCallback`, `report` on `EcpmReporter`, `AdEventReporter.getInstance()`, and `DeviceInfoUtils` for channel helpers. This adapter is the odd one out. Its `@Override` and callback calls probably stop compiling once the shared types follow those names.

The cause is naming drift, not a logic bug, so I want a pure rename with no behavioural edits. The other adapters already import `app.util7.DeviceInfoUtils` and call `DeviceInfoUtils` helpers. I will use that class and drop `TextHelper`, rather than keep a second helper that does the same job. Before I switch `normalizeChannel` and `isEmpty` over, I still need to check that `DeviceInfoUtils` really has both. I also need to check that its `isEmpty` treats null the same way, because `adNetPlatform` is null whenever `showInfo` is null. The guard `!isEmpty(adNetPlatform)` decides whether platform, code id and ext value are attached to the `actionReporter`, so a change in null handling would quietly change what gets reported.

For the user id I am moving from `getDeviceId()` to `getDeviceInfo()`. I need to confirm that `getDeviceInfo()` on `AdSdkManager` returns the same string identifier that `setUserID` expects. If it returns something else, the rename would compile but send a different user id to the mediation SDK. The reward adapter already passes a `deviceInfo` value into `setUserID`, which suggests this is the intended source, but I will verify the return type and content.

The `loadAd` override has to match whatever `AdLoader` or the adapter contract now declares. The other adapters' `loadAd(@NonNull AdListener ...)` signatures show the shape I should use. The deferred path stays in place: when `GMMediationAdSdk.configLoadSuccess()` is false, the adapter registers a `GMSettingConfigCallback` and loads afterwards. That branch is left in place, not edited. In the cached callback, the null check on `callback` and the `isReady()` branching stay exactly as they are. Only the method name changes to `onLoaded`.

The reporting calls keep their arguments. `reportShow(requestId, 2, ecpm, adNetPlatform)` and `reportClick(requestId, 2, adNetPlatform)` just go through `getInstance()`. `EcpmReporter.forAd(ad).setPreEcpm(ecpm)`, `AdSlotCache.save(...)`, `reportAction(...)` and `reportPlatformEvent(adNetPlatform, 3)` do not change. Beyond this file, anything that still calls `load` on this adapter, or implements the callback with `onSuccess`, has to move to the new names too. That probably means the queue and manager code touched alongside, and I will search for remaining references.

A test should pin down several things. A cached, ready interstitial delivers `onLoaded` with the adapter's ad id and the ad instance. Showing an ad calls `EcpmReporter.report` with the best eCPM and the cache list. A show with non-null `showInfo` reports the normalised platform and type 2. A show or click with null `showInfo` still reaches `AdEventReporter.getInstance()` without attaching platform data. The request built for the SDK carries the device value from `getDeviceInfo()`.